The Mine tab fragment no longer builds against the rest of the app. It still calls an image cache, a player helper, the app's DIY-ring switch and the saved config through names and types that the surrounding code has since replaced. Because of this, the "my" page (ring play buttons, cache size and clearing, DIY/VIP status and the open-VIP prompt) cannot be compiled or tested. It should build and behave as it does now, using the current APIs, so that the fragment and its tests run again alongside the other fragments.

Today the fragment holds its image cache in a field typed `b`, an unclear single-letter class from the imagecache package. It reads the cache size with `mImageCache.b()` inside the background runnable that totals the cache, and it empties the cache with `mImageCache.a()` before deleting the play cache directory. The play-button handlers for color ring, ringtone, alarm and SMS all call `PlayerHelper.getInstance(null).getPlayState()` and store the result in an `int` before passing it to the matching `setPlayState`. The DIY checks read `AppConfig.isDiyEnabled`, and the open-VIP prompt takes the caller from `config.getUserInfo()`.

All of these point at an older shape of the surrounding code. The config class now exposes `getAccountInfo()`, which returns an `AccountInfo` that has `getCaller()`, so `getUserInfo()` is almost certainly gone. The base fragment is moving to the newer names as well: `getDownloadUrl`, `setTempFilePath` and the V5 request class. The player state is an enum, `com.iflytek.player.PlayState`, which the fragment's test already imports. So this is a compile-level mismatch, not a logic bug, and the fix is to follow the current names and leave the behaviour as it is.

I plan to switch the field to `ImageCache` and use `getCacheSize()` and `clear()` where the two letter-named calls sit. The threading stays the same: the size is summed off the UI thread and the label is posted through the handler, and clearing also runs in the background before the label is reset. For playback I'll get the player through `PlayerHelper.getPlayer(null)` and type the locals as `PlayState`, adding the import. I could keep an `int` and map it, but that would need a conversion for each button. `PlayButton.setPlayState` probably takes the enum already, which I still need to confirm. The DIY flag becomes `AppConfig.SUPPORT_CM_DIYRING` in all three places that read it: the status query guard, the status-icon branch and the `canOpenDiy` computation. The two `showOpenVipLayout` calls get their caller from `getAccountInfo().getCaller()`.

On edge cases, every condition keeps its form: `SUPPORT_CM_DIYRING && config.isCanOpenDiyRing()`, the `!SUPPORT_CM_DIYRING` branch that shows the grey VIP tag and the open button, and `SUPPORT_CM_DIYRING && config.isDiyRingUser2()`. The open-VIP path dereferences `getAccountInfo()` directly, the same way it dereferenced `getUserInfo()` before. `ConfigInfo` guards its own helpers against a null account, so I want to check whether callers reach that branch only while logged in. `getCacheSize()` has to return something that still fits the `long img_size` local, because the total adds it to the play cache directory size as a float.

Other places still need a look. Any other users of the old image cache class, `PlayerHelper.getInstance`, `isDiyEnabled` or `getUserInfo` will break in the same way. The base fragment's shared play-item building is being updated to match, and I need to make sure `PlayerHelper` and `AppConfig` really expose `getPlayer` and `SUPPORT_CM_DIYRING` under those names.

A Robolectric test for this fragment should pin down several things. Tapping each play button sets that button to the stop icon and the others to start, and passes the player's current `PlayState` through. Cache measuring reports the image cache size plus the play cache directory, and clearing empties both and resets the label. With the DIY switch off, the grey VIP tag and the open button are visible. `canOpenDiy` follows the switch together with `isDiyRingUser2()`. The open-VIP prompt uses the account's caller.